The response adapters for the metadata queries are hard to read. Locals have names like "prompt" and "argument" that say nothing about what they hold, and some are unused string-adapter locals that do nothing. Anyone reading how the edge and node objects are parsed and written has to decode the names first. Clean these adapters up so the names describe their roles, without changing behaviour.

In the Edge1 response adapter, fromJson handles index 1 ("node") by building a local `argument` set to `Adapters.StringAdapter` that is never used. It then builds an `ObjectAdapter` around the Node1 adapter and stores it in a local called `prompt`. When the value is JSON null it calls `reader.skipValue()` and leaves the node null; otherwise `prompt.fromJson` reads it. toJson creates the same wrapper, also named `prompt`, and writes either an explicit null or the serialized node. Neither name describes a node adapter, and the unused string adapter makes it look as if a string is involved when it is not. I'll drop `argument` and rename `prompt` to `nodeAdapter` in both methods.

The sibling adapters share the same pattern, so they should change in the same pass. Edge and Node1 get `nodeAdapter` and `nameAdapter`, and Data gets `mediaAdapter`. In the Shikimori manga adapter the `str`/`str2`/`str3` locals become `id`, `name` and `description`. The remaining adapters I still need to check one by one. I'm only renaming locals and removing a dead assignment, so the wrapper construction, null skipping and cast to `Node1` stay exactly as they are. The existing round-trip tests should still pass. Each edge adapter needs a test for a null node, one for a present node, and a check that toJson still writes "node": null.